In ChestManager, the map that holds each chest's scheduled despawn task is named as if it held hologram tasks. Holograms are tracked separately through chestHologramNames and the HologramManager, so the name misleads anyone reading programarDesaparicion or cleanupData. It suggests that cancelling these tasks affects holograms, or that holograms have their own tasks there. The field should be named after what it holds, pending despawn tasks keyed by chest location. The comments that mention it should match. Behaviour must not change.

Today ChestManager keeps a `Map<Location, BukkitTask>` called hologramTasks, built as a ConcurrentHashMap in the constructor. The only writer is programarDesaparicion. It schedules a BukkitRunnable with runTaskLater. When the task runs and hayAlguienDentro(loc) reports someone inside, it calls itself again with 300 ticks. Each call stores the task it just scheduled under the location, so a later call replaces the earlier entry. cleanupData removes and cancels the entry for a location if one exists, and then separately removes the hologram through HologramManager using chestHologramNames. Nothing in these paths has a hologram-related task, so the name is simply wrong about what the map holds.

I'll rename the field to despawnTasks, which says what it stores and lines up with programarDesaparicion. I'll also update the comment in the retry branch that names the map. I considered moving despawn scheduling into its own class, but that is more than a misleading name calls for. A rename keeps the types, the initialization and every call site the same, so the risk stays low. The field is private, so other classes should not depend on its name. I still want to search the project for string or reflection uses of "hologramTasks", which a compiler would not catch.

Behaviour should stay exactly the same. cleanupData still checks containsKey before remove and cancel, and still swallows exceptions. A useful test spawns a chest, calls cleanup before the despawn tick, and checks that the scheduled task is cancelled and the map no longer has an entry for that location. A second test keeps the inventory open past the first despawn time and confirms the retry task replaces the old entry rather than adding a new one.